When a list's number format contains characters that XML 1.0 cannot carry, such as stray control characters, the bullet character written into the list styles can make the styles document invalid. Bullets should contain only legal characters, with a space used when nothing usable remains. List-style names should be written the same way as other style names.

In writeListStyle, the name "LS{level}" goes through writeNameAttributes. XmlWriter2 already has a helper, writeStyleName, that writes the style name and adds style:display-name only when the display name differs. Routing the list style name through writeStyleName probably keeps it consistent with the other style types; I should confirm that writeNameAttributes adds nothing the list element needs. For the bullet, bulletChar passes getNumberFormat() through cleanText, takes the first character, and falls back to a space when Checks.hasText rejects the result. I am not sure cleanText removes the characters XML 1.0 forbids, so I am giving XmlWriter2 a filterText method that does exactly that.

filterText returns null for null input. It keeps tab, line feed and carriage return, and keeps characters from 0x20 to 0xFFFD that are not surrogates. It keeps a valid high/low surrogate pair together, and drops lone surrogates, U+FFFE and U+FFFF. A format made only of control characters other than tab, line feed and carriage return filters to an empty string, so bulletChar still returns a space. Tests should cover three cases: a format with a control character before the bullet yields that bullet, a format of only illegal characters yields a space, and the list style name is still LS plus the level.